The state-binding method on the view container interface is called `restoreState2`. The name is unclear and suggests a restore step, when the method really binds a named `ViewState` to a view and its children. Rename it to `bindState` across the interface, its implementations and its callers so the lifecycle reads clearly.

Today `ViewContainer` declares `restoreState2(String, ViewState)`. `ViewComponent` implements it by storing the name, binding `dataStore` under that name and applying params. `ViewPagerBB` overrides it to remember `lastKey` and `lastParam`, call super, and then forward to each fragment's `dispatchData` with the key plus "&" plus the index. `FragmentB.dispatchData` calls the method on its `viewFrame`, and `reloadFragments` replays it with the remembered key and param. The "2" suffix says nothing about what the method does, and the doc comments already describe it as binding.

This is a pure rename to `bindState` with no change in behaviour. I update the interface, the override in `ViewComponent`, the override and its super call in `ViewPagerBB`, the replay inside `reloadFragments`, and the call in `FragmentB`. The javadoc that names the method gets the new name too. I don't keep a deprecated alias, because any leftover override of `restoreState2` would quietly stop being called. An `@Override` on any override of `restoreState2` I have missed makes the compiler catch it, but I still need to search the project for any remaining callers or overrides. A test should check that the child keys still come out as "a&0", "a&1".